The Soundcloud screen loads an artist's tracks through a string-download helper that the shared utilities no longer use as their standard way to fetch text. That probably leaves this screen failing to build or drifting from the rest of the app. Tracks should load through the project's standard download helper, with behaviour otherwise unchanged.

Right now `TracksTask.doInBackground` builds a resolve URL from the `GP_SOUNDCLOUD_API_URL` setting, the first username passed in and the `GP_KEYS_SOUNDCLOUD_CLIENT_ID` key. It fetches that URL with `AppUtils.fetchString`, then parses the response inside a try block. The utilities' string-download helper is `downloadString`, so this call is probably left pointing at a name that is going away. I'd rather point this one caller at `downloadString` than keep an alias for `fetchString` in `AppUtils`, because two names for the same job invite the next mismatch. The URL building and the parsing stay exactly as they are.

Before switching, I need to check that `downloadString` fails the same way `fetchString` did. If one returns null and the other an empty string, the parsing after the fetch may take a different path on network errors. I also need to search the project for any other `fetchString` callers. A test should confirm that a known username still yields a non-empty list of `SoundcloudSong`, and that a failed request ends without a crash.